The street-creation click handler declares a variable that is always null only so that String.valueOf turns it into the text "null" for the new street's placeholder row. That indirection hides the intent. The stored placeholder values should be stated plainly, and the stored data must stay exactly as it is.

When the entered street name s1 is non-empty and no matching row exists (f==0), the onClick handler inserts into st using String.valueOf(s) twice, where s is a local that is never assigned anything but null. The result is the literal text "null" for name and mobile. The comment above the insert already says this, but a reader has to trace s to confirm it. I'll pass "null" directly and drop s, keeping f. The stored rows stay byte-for-byte the same, so existing data and anything that matches on it keep working.

The contact-creation code deletes the placeholder by matching name and mobile against the same String.valueOf(null) trick. It needs the same literal, or placeholders would stop being cleaned up. A test should create a street, confirm the row holds "null"/"null", then add a contact and confirm that placeholder is gone.